The SVG shape loaders parse each "d" path string through a small in-house helper, `CollageLine.parsePath`, which is imported from a different package in different files. Path data should instead be parsed by the standard AndroidX path parser, so shapes load consistently and the project no longer relies on the custom helper.

Right now `ShapePaths` walks the attribute nodes of a parsed SVG document. For every node named "d" it turns the text into an `android.graphics.Path` with `CollageLine.parsePath` and adds it to `pathList`. For a "viewBox" node it reads the width and height. `CutoutShapes` does the same, but it imports `CollageLine` from another package. I want one well-known parser for this. `PathParser.createPathFromPathData` in androidx.core takes the same SVG path-data string and returns a `Path`, so it is a one-line swap at each call site, and the viewBox handling stays as it is.

Before I switch, I need to check that androidx.core is a declared dependency. I also need to check that nothing else still uses `CollageLine`, because it can probably be deleted afterwards.

There are edge cases. Malformed path data may behave differently: the AndroidX parser probably throws where the old helper may have been lenient. Arcs and relative commands may also be handled differently.

A test should load a few of the bundled shape SVGs through both loaders. It should check that each produces the expected number of paths and non-empty bounds in viewBox units.